Vertical value formatting in Variable loses or garbles text. A form feed in a value does not start a new line where it appears. Text between the form feed and the width limit can disappear, the form feed can stay in the output, and the tail after a form feed can be dropped. A text width of -1, which should mean no limit, is passed through to splitting unchanged. Stripping the type name from a variable spec is only right when the name starts at position 0. Every line should come out whole, with form feeds as clean breaks.

In split, a form feed only records end = i; nothing is emitted until i - start reaches max_line_length. At that point the chunk runs from start to the saved form-feed position, and start jumps to i, so the characters between the form feed and i are lost. The form feed itself is lost with them, unless it sits at i, in which case it stays in the next chunk. The tail is appended only when end >= len. After a full-width break, end is start + max_line_length, so a short tail still passes. But a form feed after the last break leaves end < len, and the tail is dropped. I plan to treat a form feed and the width limit as the same break event. A form feed skips itself with start = i + 1, while a width break keeps start = i. The tail is then appended every time, with no condition. Consecutive form feeds, or one at the very end, will produce empty lines. That seems right for an explicit break.

In the vertical branch, text_width is handed to split as is. With -1 the check i - start >= -1 is always true, so I map -1 to Integer.MAX_VALUE at the call site.

The type-name removal calls builder.delete(position, length). That removes exactly the name only when position is 0, which is the assert's assumption. Using position + length makes it correct wherever the name starts.

Tests should cover: a form feed before the width limit, a form feed near the end, a trailing form feed, width -1 giving one line, and a type name at a nonzero position.